The battle status-effect fields have misleading names that say nothing about what they hold. In the fight screen the status icon is gated on a field called `cooldown` and its frame is chosen by `pendingDamage`. These two are really the status's remaining turns and its label or icon index. The monster and role classes use different names again for the same three values, and the battle screen's staging fields carry skill-ish names. I want one consistent vocabulary for status code, turns and label everywhere, with unchanged behaviour, so the status code can be read and maintained.

Right now FightScreen draws a 13x13 frame from the vertical strip in pointerImage whenever a player's `cooldown` is nonzero. It shifts the strip up by `pendingDamage * 13` to pick the frame. Neither name is accurate. `cooldown` is the number of turns a status lasts, decremented in Role's state 12 and floored at 0. `pendingDamage` is the status value, which selects the icon frame and also drives the effect index in BattleUnit. In Role, `skillId` is really the status code switched on for 101/102/103. BattleUnit calls the same trio `eventCode`, `queuedCount` and `pendingDamage`, and BattleScreen stages them as `skillCost`, `skillPower`, `skillAnimation` and `skillRange`. That last one is the apply chance.

I'm renaming rather than adding accessors or a status object because the fields are public and touched directly across four classes. A shared naming of `statusCode`, `statusTurns` and `statusLabel`, plus `statusChance` for the chance, keeps it mechanical. In this file that means both the active-player block and the per-row loop switch to `statusTurns` for the gate and `statusLabel` for the frame offset. The clip restore to full screen stays as is.

The risk is mapping a field to the wrong new name. Apply sites must assign value→label, code→code and duration→turns consistently. That holds in BattleUnit's hit handling and in Role's monster application. In BattleScreen, getSkillAnimation feeds label, getSkillCost feeds code, getSkillPower feeds turns and getSkillRange feeds chance. Any other references to the old names still need a look so the build stays clean. A test should pin down that a status with nonzero turns draws the same icon frame as before, that none is drawn at zero turns, and that code 102 still skips the hit flash.